The upload-and-save chain in BookPresenter behaves correctly, but its names and class comment say something else. The comment says the view's input text is saved and then replaced by the image URL. Method and parameter names talk about checking and publishing, loading an image URL, a file name, an "iparam" and an encrypted book id. The code actually uploads a file by path, saves it as a user's head image, and uses a token. Anyone reading or calling this presenter is misled. The names and comment should describe what the chain really does, with no change in behaviour.

fetchThenSave is the start of the chain. It asks the model for an upload token. If the reply reports success and has a "retobj" string, it calls checkAndPublish. That method uploads a file with model.uploadFile, and from the upload's onSuccess it calls loadImgUrl exactly once. loadImgUrl reads view.getToken() at the moment it sends the request and passes it to model.saveHeadImage along with the path and an id. Nothing in this chain checks or publishes anything or loads a URL. The value called fileName or mPath is a local file path. iparam is the token forwarded to getUploadToken. encBookId ends up as the id argument to saveHeadImage, which reads as a user id, not a book id. The class comment also talks about "the view's input text" being replaced, but the only thing taken from the view is the token.

I will rename instead of restructuring. checkAndPublish becomes uploadFile and loadImgUrl becomes saveHeadImage, so each matches the model call it wraps. The parameters become filePath, token and userId. I am keeping fetchThenSave's name and its parameter order, so callers that pass positional arguments are unaffected. Java parameter names are not part of a call site, so those renames cannot break anything. Merging the three methods into one callback chain would also clean things up, but it would change the public surface more than this needs. The inline comments about order and token timing stay true and only need the new method name.

checkAndPublish and loadImgUrl are public, so before renaming them I still need to search the project for outside callers. I expect they are only called from inside this class. The class comment should say the path is saved as the head image using the token from the view, and that the resulting URL goes to the view's onHeadImageSaved. I also need to confirm that saveHeadImage's reply handling really does route the URL there. If it doesn't, the comment would be wrong again.

A test should check three things, so that behaviour stays the same. The token from getUploadToken's retobj must reach model.uploadFile along with the same filePath and path. saveHeadImage must run once and only after the upload succeeds. The token sent must be whatever view.getToken() returns when the request goes out, and the userId must be passed through unchanged.